Registration currently has no way to record who invited a new user, and the password-reset screen accepts a confirmation that does not match the new password. We want an optional invitation code on sign-up, validated against existing users and stored as the new user's inviter. We also want mismatched reset passwords rejected before anything is sent.

Today the join screen sends the phone number, verification code and password, and of the stored user record the backend test checks only that the password is "secret1". Nothing ties a new account to an inviter. The forget screen has a confirmation field, et4_login_forget, but the test never feeds it a differing value, so a mismatch between it and et3_login_forget has probably never been checked. For registration I want a fourth field, et4_login_join, holding an inviter code. The simplest reading is that the code is an existing user id, so "100002" should resolve to user 2 and be stored as inviter_id. The exact id-to-code mapping still needs a look on the server side. An unknown code like "999999" must fail with the toast "邀请码不存在" rather than register silently without an inviter.

The fake server also has to learn how to validate and persist the field. For the reset screen the check can be purely client-side: compare the two fields and toast "两次输入的密码不一致" without calling the server. The tests should pin both the rejection toasts and, in the registration case, that the stored record's inviter_id is 2.